The activity payment view no longer fits the current code. It builds the order's user id through an outdated user accessor on LocalStore. When payment is cancelled, it publishes the SizeHolder event through an unclear call, so subscribers may never hear about it. Payment should attach the current user and announce cancellation reliably.

Right now ActivityPayView fills the order with type "activity", status "paying" and a user id from LocalStore.getUser().getId(). When the payment result comes back RESULT_CANCELED, it calls EventBus.getDefault().c(new SizeHolder(mActivityId)). I can't tell what that method name means. Post is the standard way to publish on the greenrobot EventBus, so I'll use it, and listeners waiting on SizeHolder should then receive it. For the user id I'll switch to LocalStore.getCurrentUser(). That is probably the accessor LocalStore now offers, but I still need to check it and its return type. I'd rather not add a getUser alias back into LocalStore, because two ways to fetch the logged-in user invite drift.

If getCurrentUser can return null for a logged-out user, getId() would throw, so that case needs a look. A test should check two things: the order carries the current user's id, and a cancelled result posts exactly one SizeHolder with mActivityId. On RESULT_OK the view opens the activity task with "progress". After either result it still sets RESULT_OK on mActivity and finishes.